The top snackbar is called through single-letter methods (a, g) everywhere, so a call site does not say whether it creates the bar, sets its style, attaches a dismiss callback or shows it. This makes the queue-region warnings, password and profile feedback hard to read and maintain. The snackbar should offer a readable builder API that every caller uses, and behaviour should not change.

In QueueHelper the two region-invalid branches build a snackbar on the activity's decor view. One is for when the exclusive region is not in the game's list. The other is for when the line has been removed. Each chains a(view, resId, -1), a(SnackbarStyle.SUCCESS), a(callback) and g(). The overloaded a hides three different operations, and g hides the display. I am giving TSnackbar descriptive names: make for the factory, with overloads for a View or Context and for text or a string resource, plus setStyle, setCallback and show. The duration convention stays -1 short, 0 long and -2 indefinite. Both branches keep their FinishOnDismissCallback and FinishOnDismissSnackbarCallback, so the activity still finishes according to isnotifyfinish once the bar is dismissed.

Because a is removed outright rather than kept as an alias, every caller has to move in the same change. That includes ChangePwdCallback, SafeQuestionSaveCallback, RemarkNameCallback, RemarkNameImCallback and both LastSaveCallback classes, and probably more. Changing the order of setCallback and setStyle before show should not matter. A test should confirm that the region-invalid paths still show the right string resource in SUCCESS style and that dismissing the bar triggers the finish callback.